The floating-window UI code carries small readability clutter: a fully qualified layout-params class name where a short one would do, and a pointless cast. Related service code has similar noise. This should be tidied so the code reads cleanly, without changing any on-screen behaviour.

In ContentFloat, addWeatherContent builds its weather RelativeLayout with android.widget.LinearLayout.LayoutParams spelled out in full, even though the short LinearLayout.LayoutParams reads better. That only compiles if LinearLayout is imported and no other class takes that simple name, so I need to check the imports first. newsDivider casts LayoutParams.MATCH_PARENT to int, but the constant is already an int, so the cast does nothing. I keep the arguments exactly as they are: MATCH_PARENT width, height 0, WEATHER_WEIGHT for the weather block, and a 1 raw-pixel height for the divider.

The same cleanup goes through the sibling files. In ContentActivity, the this. qualifier on getApplicationContext is dropped. In FloatService, MESSAGE_START is renamed to MESSAGE_CHECK_HOME everywhere it is sent, handled and removed. The nearby onTouch code and intent handling also get the same kind of tidying. None of this should change behaviour. A quick check should confirm the weather area still takes its weighted share and the news divider still draws as a one-pixel line.